The app has no screen for driving the VPN service. Users need one where they can paste a sing-box JSON config, connect, disconnect, ping a host, and see whether the service is running. This matters because today the service cannot be started or stopped from the app itself.

Right now the service's start and stop actions are private constants inside TellaTixService. Only the service can build or recognize those intents, so an activity in the same package has no way to refer to them. A new MainActivity, and a test that checks the started intent's action, both need ACTION_START and ACTION_STOP. Making them package-private is the smallest widening that allows this without turning them into public API. The other option, duplicating the strings in the activity, would let the two copies drift apart.

The service also has to set AppState.app on its own, in onCreate, from getApplicationContext(). When the activity starts the service directly, nothing guarantees that the process-wide context has been filled in first. AppState.app is volatile and can probably be read before anything assigns it, so setting it at creation, before onStartCommand runs, removes that ordering dependency. Tests should check that connect with a blank config starts nothing, that consent comes before ACTION_START and the config extra, and that disconnect sends ACTION_STOP.